The shopping list entry's diff callback overrides methods named a and b. These names are unclear and do not match what DiffUtil.ItemCallback declares. It should use the real callback names so the list builds and rows are matched and refreshed correctly.

Right now the DIFF_CALLBACK on ShoppingListEntry has two @Override methods, a and b. Judging by their bodies, a is the full equality check (oldItem.equals(newItem)) and b is the identity check on id. So I map a to areContentsTheSame and b to areItemsTheSame. I keep both bodies exactly as they are and rewrite the comment so it names the real methods. The mapping has to follow the bodies, not the letters. Swapping them would make the adapter treat any field change as a remove plus insert, and would let two different entries with equal content count as the same row. The same single-letter naming also shows up in SelectionDiffCallback and in the dashboard ViewModel's LiveData, Rx and Guava calls. Those need the same treatment so the whole feature compiles against the real APIs.

areItemsTheSame calls id.equals, so it probably assumes id is never null. That deserves a look where entries are built from CacheEntry. A test should cover three cases:
- Same id with a changed checked flag gives a change, not a move or an insert.
- Different ids give an insert and a remove.
- Identical entries give no update.